In the cart order submission screen, the dedup step for order items uses a local list with the vague name `slist`. It is hard to tell that it holds instrument IDs. Give it a name that says what it holds, so the dedup logic is easier to read and maintain, with no change in behavior.

The present code walks the JSON `array` and collects each object's `instrumentId` into `slist`. A nested loop then removes duplicates. The outer index `i` runs forward. The inner index `j` runs from the end down to just above `i`. Whenever the IDs at `j` and `i` match, the entry at `j` is removed from both `array` and `slist`, which keeps the two in step. The only problem is the name: `slist` says nothing about its contents. A reader has to trace back to the `optString("instrumentId")` call to learn what is being compared.

I will rename it to `instrumentIds` everywhere in this block. That covers the declaration, the add, both size checks, both gets in the comparison, and the remove. No other file changes. I am deliberately not restructuring the dedup into a set-based approach here. The list must stay index-aligned with `array` so the paired removals hit the same position, and a pure rename carries no risk of changing which entries survive. The existing comment about iterating from the back still applies as written. A test should confirm the result is unchanged: with repeated instrument IDs, the first occurrence of each is kept in its original order and later repeats are dropped. Arrays that are empty or have a single item should also be unaffected.